The diamond activities window is out of step with the shared reward models. Its reward popup and gift list still read and write entry and decompose-item fields that the other reward screens no longer use. It should fill the reward popup and bind gift cells the same way those screens do, so that granted gifts show their name, icon and level consistently everywhere.

At present, when a reward arrives, the window loops over `reward.kind` entries. For each one it builds a `DecomposeItem` from `entry.name` and `entry.count`, sets `category = 4` and writes `entry.type` into `typeText`. The gift adapter binds `ce.name`, `ce.count`, `ce.type` and `ce.description`. Other reward screens are moving to a common shape. `UnionWarRankWindow2` binds `label`, `iconUrl`, `level` and `count` from `CommandEntry`. `DecomposeListWindow` and `OldPlayerReturnWindow` fill `DecomposeItem` through `name`, `iconId`, `type` and a string `count`. So this window should follow the same convention rather than keep its own field names.

Here is the mapping I plan to use. The item's `name` comes from `label`, `iconId` from the entry's `count`, `type` is fixed at 4, and the string `count` is built from `level`. `selected` stays false. Putting the entry's count into `iconId` is unclear, but `OldPlayerReturnWindow` does the same with `rewardItem.count`, so I'll match it. The explanatory comment needs the same wording change. The holder now gets `label`, `count`, `level` and `iconUrl`. Whether `GiftItemHolder.bind` expects those types still needs a look. A test should check that each popup item has type 4, its name from `label`, its count text equal to `level`, and `selected` false.